The notes screen has several photo and voice-note problems. Camera photos just under 6 MB get through even though the limit is 5 MB. The "No Internet" path leaves the loader spinning. Gallery images are size-checked with an unreliable byte count.

Voice-note players are never released. Playback stutters because the once-a-second progress update seeks the player. Cancelling the record popup by tapping outside leaves the recorder running. A new recording can reuse the name of an existing one after a note is deleted.

I want a strict 5 MB limit, correct loader and dialog behaviour, reliable playback, and no leaked players, recorders or streams.

The camera branch of onActivityResult starts a background thread that encodes the bitmap, writes a file and then, on that same thread, calls checkFilesize, callUploadPhoto and ShowAlertDialog. Showing dialogs off the main thread is wrong, and callUploadPhoto probably touches views too. The heavy work can stay on the worker. Everything from the size check on should be posted with context.runOnUiThread, so I make strImage, uploadFile and drawable final. The no-connection branch also never hides the loader, so I hide it there before showing the alert, as the size-failure branch already does.

The size checks divide the length by 1024 twice and compare the result to 5. Integer truncation means anything below 6,291,456 bytes passes. I compare raw bytes against 5L * 1024 * 1024 in both checkFilesize and checkFileLong, so 5,242,880 passes and 5,242,881 fails. The gallery branch feeds checkFileLong from available() on a freshly opened stream, which is not a file length, and it leaks that stream and the first one too. The bytes actually uploaded are imageval, the decoded form of strImage, so I check imageval.length and close the stream used to build the drawable. The recording upload reads through fis without closing it, so I close it after the copy loop.

In the voice-notes adapter, getView allocates a new mediaPlayers array on every call. A player created in a click handler is therefore lost once the row is re-rendered, and nothing ever releases it. I keep an adapter-level map from the Musicfiles object to its player. Each new row picks up the existing player for its item, and a releasePlayers method stops the seek-bar callbacks and releases everything. The fragment's onDestroy calls releasePlayers. I key by object identity rather than by position, because positions shift when notes are removed. Identity also doesn't depend on whether Musicfiles defines equals. On completion I stop and release the player, drop it from the map, null the slot, and call refreshListView so the row's controls reset. The listener's mp parameter is the right handle there, not the array slot.

onProgressChanged currently seeks on every change, including the tick's own setProgress. Each second it seeks the player back to a position it just read, which is the stutter. I seek and update timeElapsed only when fromUser is true and a player exists. That null guard matters because a restored row may have no player yet.

The record popup is cancelable by touching outside, but cancelling bypasses the normal stop path. The timer keeps running and myAudioRecorder stays open. An OnCancelListener removes updateTimerThread and stops the recorder. If stop throws RuntimeException, which happens when almost nothing was recorded, the listener deletes the empty file. It always releases and nulls the recorder. Recording names come from stringVector.size() + 1, so after a deletion a new recording reuses an existing note's file and overwrites it. A millisecond timestamp avoids that in practice.

Tests should pin the size boundaries at 5,242,880 and 5,242,881 bytes, and confirm that 6,291,455 bytes is now rejected. They should check that an offline camera capture hides the loader, and that programmatic progress updates never call seekTo. They should check that cancelling mid-recording leaves no live recorder. Finally, they should check that two recordings made after a deletion get distinct files.